In PlayerModuleNativeImpl, a few local variables and parameters have generic names that hide what they hold. The seek position read in the 272 command branch is called `obj`, and the tip text parameter of `showTipWithBundle` is called `str`. They should have descriptive names so the code reads clearly, with no change in behavior.

In the command handler's 272 branch, the first param is read into a local called `obj`, checked with `instanceof Integer`, and passed to `playerController.seekTo`. The name doesn't say that this value is the seek position. Likewise, `showTipWithBundle` takes the tip text as `str`. Its caller, the overload just above, already calls the same value `tipStr` and passes `fromUser` and `null` through. The mismatch makes the forwarding harder to follow. I'll rename `obj` to `position` and `str` to `tipStr` so the names match what the values mean and what the surrounding code already uses.

Both names are local to their blocks, so nothing outside the file needs updating. Nothing beyond the names changes. The null and length guards, the Integer check, the `intValue()` conversion, and the `currentUi` null check all stay as they are. No new test is needed. Existing tests of seek handling and of tip display should pass unchanged, which confirms the edit is only a rename.